The call tests in CallsTest carry labels such as D3, D4 and D5 in their method names and in the class comment. Those labels point to a numbering scheme that readers of the test suite don't have. Each label gets in the way of the plain description next to it. The test names and the class comment should describe only the behaviour under test, so reports and the source read clearly on their own.

CallsTest has four test methods: d3_outgoingVoiceCall, d4_outgoingVideoCall, d5_answerIncomingCall and d5_reportDuringAnsweredVideoCall. The class Javadoc also opens each phrase with D3, D4 or D5. These prefixes mean nothing inside the file. Two tests even share d5, so the prefix is not a unique key for anything. The descriptive part of each name already says what the test checks. I'll drop the prefixes from the method names and the comment and leave the test bodies as they are: the outgoing helper calls with their ids, fragment classes and labels, and the consultant, recharge and buy setup.

Because the class uses RobolectricTestRunner, I don't think the old prefixes were controlling execution order. Still, I should confirm there is no FixMethodOrder annotation or other reliance on alphabetical ordering before renaming. Other files probably used the same labels for their own tests, so the same cleanup likely applies there. Any build script, CI filter or documentation that selects tests by the old names needs a search and an update. No new test is needed. The renamed tests should simply run and pass as before, and the test report should show the new names.